A drag pump connected by serial port never delivers readings: its flow/electric values do not reach the drag pump observers. Over TCP the same device works. Both transports should behave the same, so that whichever one the device page selects in ConfigUtil, frames from the pump are parsed and passed to the server's observers once the SSM node starts the server.

In DragPumpServer's init, the SerialPort branch creates an ImpSerialPort named "DRAGPUMP" and builds the DragPumpDevice from the `parser` field right away, then registers it. That field is only assigned later, in the TCP branch, where a DragPumpParser is built with a DragPumpParserCallback whose dragPumpNotify feeds the observers. So on the serial path the device is probably built with a null parser, or one left from an earlier init. Frames arrive but nothing parses them into notifications. The TCP branch makes an ImpTcpClient named "SSM_DRAGPUMP" and then does the parser setup and, probably, the device creation and registration after it.

I don't want to copy the whole parser and callback block into the serial branch, because the two copies would drift apart. Instead I'll merge the two branches into one condition covering SerialPort or TCP. The only thing that differs is the transport, so I'll pick it into an AbsCommunication variable: ImpSerialPort with "DRAGPUMP", or ImpTcpClient with "SSM_DRAGPUMP", keeping each client's name as it is today. After that, both paths share the parser creation, device construction and registration. Any other DeviceTransEnum value still creates nothing. This needs the AbsCommunication import. A test should start the server over a serial port whose far end already holds a drag pump frame and check that a DragPumpObserver receives the reading. The TCP path should keep working the same way.